The factory classes in the correct/factory package import Factory, Preconditions and Provider from unclear single-letter packages (c.c, f.a) and call Preconditions.a. They should reference the real Dagger and javax.inject types and the readable checkNotNull method, so the code builds against the standard libraries and is easier to read.

CardTypeFactory implements Factory<Integer>, and its proxyProvideType asks CardExtrasModule.provideType for the value. It then passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at c.c.Factory, c.c.Preconditions and f.a.Provider, and these names are unclear. The Dagger runtime offers the same roles as dagger.internal.Factory, dagger.internal.Preconditions (with checkNotNull) and javax.inject.Provider. I point the imports there and replace the call with checkNotNull, keeping the same argument and message. That way the null guard on the module result stays in place and the behavior does not change.

The same pattern shows up across the package: HomeworkIdFactory, StudentCountFactory, the IsCorrect and HUD factories, and others. Each gets the identical edit. Fixing one file alone would leave the package split between two sets of types, and that mix probably would not compile together, so every factory changes in the same pass. Anything else that still refers to c.c or f.a, such as components, still needs a look. A test should confirm that proxyProvideType returns the module's value and throws NullPointerException with that message when the module yields null.